In the exam pad, the matching question type (新题型 2, for example paper 112, 2022) has a table of people. Each person's row starts with its question number, such as "42 Ben". Tapping that number should open the analysis for that question in the right-hand panel. Today it does not, so a student cannot jump from the table to that question's answer explanation. The tap should show the analysis view, with the heading set to that question (for example "42题 答案选项"). A regression test should keep it working.

In ExamNewTypesLeftView, a tap that TextSelectView reports with drawX == -2 is treated as a tap on a word or a question number. That branch calls onClickWordOrSubjectNum with the view, pIndex and tmId. For the matching table this handler probably does not resolve the tapped number to the matching question, so no analysis opens. A variant, onClickWordOrSubjectNum2, looks like it is meant for the new question types. I'll route the -2 case to it instead of adding logic to the old handler. Other callers of the old handler may rely on its current behaviour, so I'll leave it alone.

Other layouts also go through this -2 branch, so I still need to check that the second handler works for the non-matching sections that reach this code. I must not break word taps there.

The test needs to act like a real tap on the number. TextSelectView only lays out its words when it draws, and it handles a tap on the next draw. So the test opens paper 112 with openPaper and waits until tv_subject_nt2_2 has a size, which happens once the table knows its width. Then it draws into a bitmap canvas and reads the first word of the first line from mLinesData through reflection. It asserts that this word is "42". It sends an ACTION_DOWN and an ACTION_UP at the centre of that word, draws again, and idles the main looper. Finally it checks that examRightAnaSubjectView is VISIBLE and that its tv_tm_ana_tigan_new_type1 heading reads "42题 答案选项". That pins both the visibility and the fact that the analysis opened for the tapped question.